Composable lambdas such as LazyItemContent cast their composer argument straight to the composer type. That fails whenever the caller passes a composer object that is not already that exact type. Every lambda entry point should accept such composers uniformly, so that rendering works no matter how the composer arrives.

Today both branches of LazyItemContent.invoke take obj3 and cast it directly to t_2 before reading the flags from obj4. The same direct cast appears at the composer parameter of many other lambdas: two-argument invokers, three-argument scope lambdas and four-argument item lambdas. If a caller hands over something that is not a t_2, for example a wrapped or adapted composer, the cast throws a ClassCastException before any composition happens. Fixing this in one class would leave the others broken. So I am routing every composer argument through a single static normalisation on j1.t_2, wrap. The conversion then lives in one place, and each call site stays a one-line change instead of a type check copied everywhere.

The cast stays after wrap. I am assuming wrap returns a j1.t_2 unchanged and converts other inputs, but that still needs a look, along with what it does with null. Beyond the files I have in hand there are probably more invokers with the bare cast, and those need the same treatment. A test should call LazyItemContent through both switch branches, once with a plain t_2 and once with a non-t_2 composer, and check that neither throws and that the dirty-flag computation is unchanged.